This Java file still imports BaseViewModel and LoaderHolder from the old base package and uses the j$.time date classes. Those packages have moved, so the file no longer compiles against the rest of the app. It should reference the new locations and standard java.time.

The file imports base.BaseViewModel and base.LoaderHolder. The project has moved these types: other files now take BaseViewModel from app.base and LoaderHolder from loading. The file also uses LocalDate, LocalDateTime and DateTimeFormatter from the j$.time prefix. The Kotlin fragment already uses java.time for those classes. With the base package gone, this file probably fails to resolve its imports. I am changing only the import lines to the new packages and pointing the date classes at java.time. I am not aliasing or wrapping the old names, because the sibling Java files make the same direct swap.

I assume the moved types keep the same API, so call sites in the body stay as they are. That still needs a look, along with whether java.time is available at the app's minimum API level or desugaring covers it. A compile of this module is the real check. Beyond that, a test should confirm that date parsing and formatting through DateTimeFormatter give the same results as before.